Popups across the app go through an in-house `DialogBuilder` wrapper whose setter names differ from screen to screen. We want every popup, starting with the collection upgrade dialog, to be built directly with the XPopup builder it already extends. The behaviour of each dialog should stay the same.

`CollectionUpgradeDialog` is already a `CenterPopupView` from XPopup. Its companion `show` path launches on `Dispatchers.Main`, builds a new instance for the given `level`, and passes it through `DialogBuilder.Builder`, finishing with `setCustomView(dialog).show()`. Every option it chains already has XPopup's own name: `dismissOnBackPressed`, `dismissOnTouchOutside`, `hasShadowBg`, `isRequestFocus`, `isDestroyOnDismiss` and `enableDrag`. So the wrapper adds only an import and a differently named terminal call.

I'll import `com.lxj.xpopup.XPopup`, build with `XPopup.Builder(context)` and end with `asCustom(dialog)`. The rest of the chain stays as it is. `CollectionRewardResultDialog` takes the identical edit. Other call sites use renamed setters such as `setCancelable`, `setDimBehind`, `attachTo` and `withDialog`, so each one needs its own mapping to the XPopup option. Every call site still needs a check for leftover imports of the wrapper. Repeated calls still stack separate dialogs, as before. A test should show that the popup appears, dismisses on back press and outside touch, and can be dragged.